The ad helper code is hard to read and easy to get wrong. The two build flags that decide whether ads are shown at all, and whether test ad units and a test device are used, have meaningless names. Because of this, every check looks the same and says nothing about its purpose. Views are hidden and shown with bare numbers, the Android ID setting key is a raw string, and one local variable is misspelled. I want the ad code, and every place that reads these flags, to say what it means. App behaviour must not change at all.

The ad helper reads two build flags, `BuildFlags.flagBeta` and `BuildFlags.flagGamma`. The helper's own comments show what they do. `flagBeta` is the test-ad switch: when it is set, `createOpenAppInterstitial`, `createWeatherNewsBanner` and `createPageBanner` swap in the test unit ids, and `buildAdRequest` registers the hashed test device. `flagGamma` is the master ad switch: `showAdInContainer` does nothing without it. `MainActivity`, `HomeFragment`, `RadarActivity`, `MyLocationActivity` and `LockScreenAdapter` also gate all of their ad loading on `flagGamma`. A reader has to learn this from comments scattered across many classes, and a flag named by a Greek letter invites someone to check the wrong one.

I want to rename the fields themselves in `BuildFlags` to `testAds` and `adsEnabled`. Adding well-named aliases next to the old ones would leave two names for one switch, and the old name would keep spreading. The values stay exactly as they are: `false` for test ads and `true` for ads enabled. `flagAlpha` and `flagDelta` are out of scope here. I don't have a clear enough meaning for them yet, so they keep their names. Whatever produces the `BuildFlags` values probably needs a look so the new field names stay in step with it.

A rename of a public static field breaks every reader at compile time. So every reference across the project has to move together. That covers the activities, the fragment and the adapter listed above. In `LockScreenAdapter` the local copy is also called `flagGamma`, so I'll rename that too. The Javadoc on `refreshAdsIfOnline` and the comments in `RadarActivity` and `MainActivity` name the flag as well, and those need updating so nothing stale points at a field that no longer exists. The compiler catches the code references but not the comments, so I need to search for them by text.

While I'm in `AdHelper`, I'll also clean up the other unexplained literals. `setVisibility(8)` becomes `View.GONE`, and `setVisibility(0)` becomes `View.VISIBLE`. The `"android_id"` key in `getHashedDeviceId` becomes `Settings.Secure.ANDROID_ID`. These constants have exactly those values, so nothing changes at runtime, and the MD5 hash fed to `addTestDevice` stays the same. The misspelled `gitInterstitialAd` in `createGiftInterstitial` becomes `giftInterstitialAd`; it is a local, so nothing outside the method notices. `PermissionHelper` has the same habit of spelling out permission strings, and switching it to the `Manifest.permission` constants fits the same cleanup.

The risky edge is a missed reference, and the compiler will catch every code use of the old field names. The subtler risk is swapping the two flags by mistake. That would be easy to do with names this opaque. It would turn ads off in production, or send real traffic to test unit ids. So I'll check each call site against the comment beside it. Gating on network plus the master switch means `adsEnabled`, and choosing a unit id or test device means `testAds`. The compound check in `MainActivity`, which also requires `!BuildFlags.flagAlpha`, must keep that second condition untouched.

For tests, the project compiling is most of the proof. Beyond that, I'd pin down behaviour. With the current values, `buildAdRequest` adds no test device. `createPageBanner` and `createWeatherNewsBanner` use the real unit ids. `showAdInContainer` still makes the container visible and holds only the given ad afterwards. Banners from `createBanner` and `createLargeBanner` still come back with visibility `GONE`. `getHashedDeviceId` should return the same upper-case hex it returned before for a given Android ID.